When a file in the upload map can't be found, the multipart request still sets aside a slot for it in the parts array, so that slot stays empty. A missing file should simply be left out of the request, not leave a null part behind.

Right now MultipartPoster walks fileMap and tries to build a FilePart for each entry. When the FilePart constructor throws FileNotFoundException, the exception is printed, but i is still incremented after the try block. That leaves parts[i] as null. A null Part in the array the request is built from probably breaks the request or throws further down, and the comment even says the missing file "still takes its slot".

I'll move the i++ inside the try so it only advances once a FilePart has been stored. After the loop, if i ends up below parts.length, I'll copy the filled prefix into a new array of length i and use that. Trimming the array is simpler than counting readable files ahead of time, because a file could vanish between the check and the constructor call. A test should post with one missing file and one present file and assert that there are no null parts and the count is right. It should also cover the case where every file is missing, which leaves only the earlier parameter parts.